The root help-pages fragment reaches the skeleton-placeholder library and the transitions library through short, unclear names (`d_2.a`, `h`, `i.a`, and single-letter builder calls). These names do not match those libraries' public API, so the fragment is hard to read and probably does not build against the real dependencies. It also opens search through an intent factory name that differs from what the other help screens call. The fragment should use the libraries' documented calls and the same search entry point as its siblings, and it must keep the same loading, error and pages behaviour.

Right now `onViewCreated` builds a placeholder over `viewFlipper` with a chain of calls: `d_2.a(viewFlipper).a(layout).b(color).c(0).a()`. The result is stored in a field of type `h`. `showLoading` calls `skeleton?.a()`, and both the error path and `showPages` call `skeleton?.b()`. `showPages` also calls `i.a(contentMain)` on the search view's root before making the search view visible. From the arguments I can tell this is a skeleton screen: a layout resource, `R.color.white`, a zero shimmer angle, then show. The hide and show calls wrap the flipper's children 0, 1 and 2, and `i.a` is a delayed transition on a ViewGroup. The names themselves are unclear, though, and nothing about them says which API they target.

I am replacing them with the libraries' real names. The chain becomes `Skeleton.bind(...).load(...).color(...).angle(0).show()`, the field's type becomes `ViewSkeletonScreen`, and the show and hide calls become `show()` and `hide()`. The transition becomes `TransitionManager.beginDelayedTransition`. I am not writing local wrappers or aliases to keep the short names. That would only hide the library again. ItemsPagesFragment, LoadingPagesFragment and MainCatalogFragment need the same swap, so all of them end up on one vocabulary. I keep the `displayedChild` guards exactly as they are, because they stop the flipper's transition from rerunning. `showPages` still hides the skeleton before `adapter.setPages`.

Two related compile points. First, `openSearch` calls `HelpSearchActivity.newIntent`, while ItemsPagesFragment calls `createStartIntent`. Both should call `start(context!!)`, which I expect HelpSearchActivity to expose, and I still need to check what it returns, since we pass the result to `startActivity`. Second, the injected `adapter` is public `lateinit`. If `PageAdapter` is internal, that property exposes an internal type and will not compile, so I mark it `internal` in both fragments.

A test should drive the view through the presenter callbacks and check three states. After `showLoading`, child 0 is displayed and the skeleton is visible. After `showPages`, child 1 is displayed, the skeleton is hidden and the adapter holds the pages. On the error path, child 2 is displayed and the skeleton is hidden. If `viewSearch` is bound, it should end up visible after `showPages`. Calling the same state twice should leave `displayedChild` unchanged.